The audio-command broadcast receiver reads four string extras from the incoming intent into locals named originStr, originStr1, originStr2 and originStr3. Those names say nothing about which extra each holds, so the JSON-building line is hard to check against its keys. Please rename them after the extras they carry. The receiver should keep behaving exactly as it does today.

In onReceive, MyBroadcastReceiver pulls "cmd_ex", "time", "video_index" and "definition" from the intent. It turns each null into an empty string and passes all four through JSONObject.quote into a String.format template. The result is logged under logTag and sent to Utils.evalJavascriptCommand as "audioCmd". The trouble is the numbered originStr names. To see that originStr2 feeds the video_index slot, I have to count positions, so a future reorder of the format arguments could go wrong without anyone noticing.

I'll name each local after its extra in camelCase: cmdEx, time, videoIndex, definition. I'm keeping the null-to-empty step, the format string and the argument order as they are, so the JSON output is identical. Pulling the repeated null handling into a helper is tempting, but that changes structure, and this is only a rename. The new names don't clash with anything else inside the method. The locals are method-scoped, so nothing outside the method should need changes. A test would send an intent with some extras set and some missing, then check that the string passed to evalJavascriptCommand still has each value under its own key, with empty strings where extras are absent.